The recorder settings popup's flash control flips the camera flash instead of applying the chosen setting. Opening the popup changes the flash, and the button can show one state while the camera is in the other. The camera flash should always match the selected setting.

Right now `refreshFlash` sets the selected state of `recordFlash` from `flashOn`, then reads `CameraHolder.getInstance().isFlashOn()`. It turns the flash on whenever it is currently off, and off whenever it is on. So it is a blind toggle that ignores `flashOn`. The doc comment admits this, and it also notes that the constructor calls this method, so just opening the popup flips the flash. Once the real flash state and `flashOn` disagree, the button highlight and the camera stay out of sync.

I'll make the method apply `flashOn` directly. It turns the flash on only when `flashOn` is true and the camera reports off, and turns it off only when `flashOn` is false and the camera reports on. When they already agree it does nothing. That makes repeated calls idempotent, including the one from the constructor. I'm keeping the `isFlashOn` check rather than calling turnOn/turnOff unconditionally, so the camera isn't reconfigured needlessly. A test should cover all four combinations of `flashOn` and the camera state, and check that building the popup leaves the flash unchanged when the two already match.